Across the collage editor screens and their helper listeners, colours and layout options are written as raw numbers. The picker's starting red appears as 0xffff0000, -65536 and -0x10000. Transparent backgrounds are written as 0, and text centring as the literal 17, which needs a comment to explain it. Readers have to decode these values, and the different spellings of one colour hide the fact that they mean the same thing. Replace them with the platform's named constants so the intent reads directly from the code. Behaviour must not change at all.

The editor opens an AmbilWarnaDialog in several places: the preference colour, the text colour when the #123123 marker is picked, and the text background when #f2f1f0 is picked. Each one passes a hard-coded starting colour of 0xffff0000. In the sibling editors and listeners the same red is written as -65536 or -0x10000. The "clear background" branch calls setBackgroundColor(0). The font dialog centres its text with setGravity(17), and a comment says that this is Gravity.CENTER. All of these are correct. They are just hard to read, and the need for that comment shows it.

I'll swap each literal for its named equivalent: Color.RED for the picker's start colour, Color.TRANSPARENT for the cleared background, and Gravity.CENTER for the gravity. Each constant has the same value as the literal it replaces (Color.RED is 0xFFFF0000, Color.TRANSPARENT is 0, Gravity.CENTER is 17). So the compiled behaviour is identical, and no runtime path or stored preference changes. I'm deliberately not adding project-level constants or a shared helper. The platform already has names for these values, and a new abstraction would only add indirection to a purely cosmetic cleanup. I'll leave the textColorBackground = 0 field assignments as they are; they are stored ints, not view calls. The #123123 and #f2f1f0 marker strings also stay, because they have no platform name.

In this file I need to import android.view.Gravity, and I should delete the comment about 17. Color is probably already imported, since Color.parseColor is used here. The other editors and the small click listeners get the same treatment, and some of them need a new android.graphics.Color import. The StickerTextActivity toggleSoftInput call passes 1 as its second argument. I'll write that as InputMethodManager.HIDE_IMPLICIT_ONLY, which has the same value, so the keyboard behaviour does not change. Any stale comment that spells out -65536 or -0x10000 as red no longer matches the code next to it, and should be checked.

There's nothing new for a test to pin down. At most, a check can confirm that the pickers still open on red, that the #123123 background choice still makes the text field transparent, and that the font dialog text is still centred. A clean build that compiles every file that now needs the new imports is the main verification.